In the group-buy screen, type 4 is the 3D lottery: its title and lottery code are 3D's. But when a user starts a group buy ("发起合买") for it, the betting page builds a DaLeTou-style picker, so the numbers offered and the bet checks are wrong for 3D. Type 4 should give the 3D number picker (hundreds, tens and units). It should then validate, paint, handle keys and touches, submit and reset through that picker. Submitting with nothing picked should raise the 3D message "百位最少选1个!". Even though no tab opens it today, a 3D group buy should work correctly.

The screen keeps two bet views. buyView is a BetPanel, set up with setOptions and setLayout. lotteryView is a BetPanel2, set up with setPickList and init. Every place that touches the bet view forks on `type != 2`: the pager visibility handling, onNextPage, onSelectPage, onText for "1"/"2", key handling when state5 == 1, painting in case 1, and pointer handling. Type 2 takes the lotteryView path and every other type uses buyView. In the setup code, type 4 currently creates a BetPanel fed by LotteryUtils.createDaLeTouTicket. That is the cause: type 4 is 3D, yet it gets a DaLeTou ticket in the wrong widget.

The 3D ticket has to come from LotteryUtils.create3DTickets. From its shape, and from how type 2 is handled, it is built for the BetPanel2 init signature (x, y, width, height, tickets, 1). So type 4 should follow type 2. That means building lotteryView as a BetPanel2, calling setPickList(options, values) and init with the same bounds as before, and passing create3DTickets(app_num, app_guid, screenWidth). app_guid "500" and app_num "888" stay as they are.

I could try to push a 3D ticket through BetPanel instead. But BetPanel's setLayout probably expects the ticket form the other types use, and the type-2 path already proves BetPanel2 works with this screen's dialogs and pager. Switching the widget is the smaller change. The catch is that buyView is no longer created for type 4. So every `type != 2` branch must become `type != 2 && type != 4`, or type 4 would dereference a buyView that was never set up for it. I need to go through all the branch sites together: pager hide/reset, onNextPage (validateBet versus the lotteryView counterpart), onSelectPage messages, onText submit/reset, handleKey, paint and handlePointer. If one is missed, the screen crashes or shows nothing.

In onNextPage, the non-2 branch sets endTime from buyView.selectedQsName. Type 4 will now take the else branch and get whatever the type-2 path does for the period name. I should confirm that branch fills endTime sensibly for 3D. The non-2 pager branch also sets buyView.canSubmit = false, and type 4 now skips that, the same way type 2 does. A predicate method would be cleaner than repeating the condition, but staying with the existing inline pattern keeps the change easy to read.

A test should log in, open the progress screen with type 4, and move right to "发起合买". It should then try to bet with nothing picked and assert the dialog reads "百位最少选1个!". That message can only come from the 3D picker's validation, so it pins down both the widget choice and the branch routing.